The task screen no longer compiles against the current shared UI and game-state APIs. The list and scroll-pane widgets have moved to a new widgets package, and the screen still imports them from the old `scene` package. The game manager's accessors for the player's position and for quest progress have been renamed. The item-name helper also has a new unified name for localized lookups. Other shop and pet screens are being moved over in the same way. This screen needs the same update so the build works again. Its behaviour should stay exactly as it is today.

The task screen uses three shared APIs that have moved or been renamed. It imports `PlayerList` and `ScrollPaneWrapper` from `scene`. It reads the player's location through `manager.getPlayerPosition()` and quest progress through `manager.getProgressMap()`. It resolves quest names with `ItemNames.resolve`. Other screens are moving the same widgets to `widgets3` and calling `ItemNames.localize`, including the pet, mount, clothing, outfit, map-event and bestiary screens. That points to a project-wide consolidation, and this file simply has not caught up. Once the old names go away, the file stops compiling.

I'll keep this purely mechanical. The imports move to `widgets3.PlayerList` and `widgets3.ScrollPaneWrapper`. Every `getPlayerPosition()` becomes `getPosition()`, and every `getProgressMap()` becomes `getQuestProgress()`. `ItemNames.resolve(lang, quest.getName())` becomes `ItemNames.localize(lang, quest.getName())`. I could add adapters or keep the old names as deprecated aliases. That would just leave two vocabularies in the codebase that the sibling screens are already dropping. A direct rename is the smaller and clearer fix. I still need to check that the renamed manager accessors return the same types as before. The progress collection should still support both `get(id)` and `get(id, default)`, because this file uses both forms.

The semantics have to stay identical. When the stage has zero monsters, the map should still centre on the player and return early. The nearest-monster scan should still use a strict `<` comparison, so ties keep the earlier monster. The screen has two distinct progress lookups and they need to stay distinct. The details panel, the state icon and the started-quest filter pass `QuestProgress.getDefaultInstance()` as a fallback. The `QuestWithProgress` construction deliberately passes no default, so progress may be absent there. I won't add a default to that call, because whatever consumes `QuestWithProgress` probably relies on the absence to tell unstarted quests apart.

Beyond this file, any remaining callers of the old package or the old accessor names probably need the same treatment, and a project-wide compile will reveal them. For tests, I'd want a few things pinned down. With no monsters, the map centres on `getPosition()`. With several equidistant monsters, the first one wins. A quest with no progress entry shows as not started in the details panel and in the icon. The same quest yields null progress in `QuestWithProgress`. The all-tasks checkbox still bypasses the started filter. The displayed task name should match what `ItemNames.localize` returns for the current language.